Editing and saving the Piper's "loud sound detected" rule can lose its smart sound setting. Once the user changes an action, such as turning the siren on, and leaves the editor, the rule stored on the Piper no longer shows smart sound enabled on its sensor. Saving a rule should keep its sensor data as it was, so loud-sound rules keep behaving as configured.

The rule editor writes the rule back to the Piper when the user leaves it. The existing test covers only the away motion rule and checks that the action flags (record video, siren, Hall Light) round-trip. Nothing checks what happens to the sensor part of the rule. For the loud sound rule, the sensor's data object carries a smartsound value, and the save probably rebuilds or overwrites the sensor entry from fields the editor knows about, which drops smartsound. The fix belongs in the save path. It should keep the sensor data from the loaded rule rather than rebuild it from scratch, because rebuilding would need to list every sensor-specific key.

The test should open the loud sound rule and switch the siren on, then press back and wait for ConsoleActivity. After that it reads the stored rule at index 22, next to the existing 21 and 23 constants. It should assert two things together: the siren action at position 1 is enabled, and the first sensor's data still holds smartsound equal to 1. Checking both shows the edit was saved and the unrelated field survived.